The GraphQL response adapters in com.dratebex.api.graphql.adapter import their base adapter type, the scalar adapter registry, the JSON reader and writer, and the nullable string adapter from short packages such as graphqlapi, graphqljson, api, json, graphql, S6 and W6. The naming differs from file to file. These adapters should instead build against the published Apollo Kotlin runtime, with one consistent set of imports and no change in how they read or write JSON.

Today each adapter, including RequestLoginTokenMutation_ResponseAdapter, implements ResponseAdapter and calls Adapters.NullableStringAdapter to read and write its single nullable string field. The short packages they import from vary across files, and it is unclear what stands behind them. I'll point every adapter at com.apollographql.apollo3.api. There the base interface is named Adapter, so I'll import it under the alias ResponseAdapter. That keeps the `: ResponseAdapter<...Data>` declarations untouched. Renaming each declaration to Adapter would work too, but it touches more code for no gain. In Apollo, NullableStringAdapter is a top-level value rather than a member of an Adapters holder. So I'll import it directly and drop the Adapters. prefix at each fromJson and toJson call. JsonReader and JsonWriter come from com.apollographql.apollo3.api.json.

The fromJson loop and toJson body stay otherwise as they are. Index 0 from selectName assigns the field, any other result breaks, a missing key leaves null, a repeated key keeps the last value, and the name is always written, so null becomes an explicit JSON null. The same import swap has to happen in every sibling adapter, probably including ones I haven't opened yet. The build also needs the apollo3 api dependency, which still needs a look. A test should round-trip a Data value with a non-null and with a null loginRequestLoginToken through toJson and fromJson. It should confirm that a missing key reads back as null.